When an SDP in a DESCRIBE response has exactly one media section of the requested type, and that section yields no track id through the normal match, every a=control line in the whole body is collected. That includes the session-level control and other sections' controls, such as a video track's. Asking for "audio" can then produce SETUP URLs for the wrong tracks. The audio section should contribute only its own control. The session-level control should be used only when that section has none.

Today the fallback runs when numberOfMediaSection is 1 and trackIds is still empty. It loops over every line of the SDP and adds the text after "a=control:" wherever it appears. On a stream with a session "a=control:*", a video section and an audio section whose rtpmap does not name the playback codec, an "audio" request ends up with "*", the video trackID=1 and the audio trackID=2. The cause is that the fallback ignores section boundaries entirely, even though both main loops already locate the matching "m=" line.

I'll record that line as mediaSectionLine in both the codec-less and codec branches, at the point where numberOfMediaSection is incremented. In the fallback, I scan from mediaSectionLine + 1 up to the next line containing "m=", matching the bound the codec branch already uses for its inner search. If that gives nothing, I scan from line 0 up to the first "m=" line to pick up a session-level control. That keeps the case of a single stream whose only control sits at session level. Since the fallback requires exactly one matching section, mediaSectionLine always points at that section. The session scan stops at the first "m=", so a later section's control never leaks in. The other RTSPResponse class has the same fallback and gets the identical treatment.

A test should build the three-part SDP above, set the playback codec to H264, and assert that getSetupUrls("audio", ...) returns only the URL for trackID=2. It should also cover an SDP with a session-level control and a bare audio section, and assert that the session control is returned.